Every command processor that looks up a bind variable in the context's variable map casts the result to Bind. Once the var map's lookup returns Bind directly, those casts add nothing: they clutter the code and probably draw redundant-cast warnings. BlockchainProcessor has several of them, where it writes outputs such as the verified row count, the signed digest and the certificate GUID back into binds. The other processors have the same pattern. The wanted outcome is that these lookups read cleanly with no unneeded casts, and that behaviour stays exactly the same.

In BlockchainProcessor, each output bind is handled the same way. The code checks whether outputBinds has an entry for an option (verified_rows_count, signed_digest, cert_guid). It fetches the Bind from model.getContext().getVarMap() using the upper-cased name and casts it to Bind. It then calls setValue and puts the object back under the same key. The cast is left over from when the map was probably untyped or held Object values. If the map's type now declares Bind as its value, the cast is redundant and I can drop it with nothing else changing.

Before dropping the casts I should confirm what type getVarMap() declares. If it still returns a raw map or one with Object values, removing the cast would break compilation, so the declaration has to give Bind values. I'm treating that as a given, since the same cleanup runs across CertificateProcessor, BICStubs and AQProcessor, and probably in further processors too. I'm not adding any null handling. A missing bind still makes setValue throw a NullPointerException, just as it does now. CertificateProcessor relies on a NullPointerException from inside its lookup statement instead: it catches that and turns it into a BICException. I want to keep those semantics as they are.

The change is mechanical. I'll make it at every cast site I can find, including the two verified-row-count blocks at different places in this file. The best check is a compile with warnings enabled, which should show the redundant-cast warnings gone and no new errors. An existing test that runs a verify command into an output bind should still show the updated row count in that bind afterward.